Registration and login fail or behave strangely when the phone number, password or verification code contains characters that have special meaning in a URL query, such as &, =, +, # or spaces. The values are sent to the server as typed, so the server can receive a truncated or split password. Users should be able to register and log in with any password they choose.

In RegistActivity, the register request and the login request both build their URL by concatenating raw user input onto the query string: usernmae, password and checkcode for register, and phone and password for login. A password like "a&b=c" ends the password parameter early and adds a stray parameter. A "+" is probably read as a space, and "#" cuts off everything after it. The fix is to percent-encode each user-supplied value before it goes into the query. Android's Uri.encode does this in one call, with no checked exception, so I can wrap each value inline. Hand-escaping a few characters would be more fragile. Rebuilding the URL with Uri.Builder would also work, but it changes more than needed given how KHttpRequest takes a string.

I leave registedId alone because it comes from the push SDK rather than the user, though it probably needs a look as well. Other activities in the app probably build similar URLs, and those need the same treatment. A test should log in and register with a password containing &, =, +, space and non-ASCII characters, and confirm the server receives the exact value.